When a workspace edit begins with an invalid quick action, the session is left with an edit marked pending, so every later attempt fails with "edit is already pending". The stored "before" parameters can also change after being captured. Separately, undo/history handling crashes on entries that have no title. Beginning an edit should leave no trace when validation fails, and entries without a title should be handled cleanly.

Right now the begin-edit method assigns `pendingEdit` before it calls `validateQuickAction`. If validation throws, `pendingEdit` stays set, and the guard at the top rejects every later edit as already pending. Validating first and assigning only after it passes keeps a failed start from touching the session. While I'm there, I'll store `canonicalSnapshot(beforeServerParameters)` rather than the caller's object. That probably keeps the record independent of later changes by the caller, and it puts it in the same form as other snapshots. I still need to check that `canonicalSnapshot` accepts whatever callers pass. The repeated `touch()` calls are left as they are.

In the loop that rebuilds history, `after` already checks for a null `entry.subtitle`, but `before` calls `w0.a_2.q(entry.title)` with no check, so a null title probably throws. Making `before` mirror `after` sends that entry into the existing `before == null || after == null` branch instead of crashing. Tests should cover three things. An invalid quick action leaves no pending edit, and a valid edit can then begin. Changing the caller's parameters after beginning does not change the record. An entry with a null title is handled by that branch without throwing.